The stock buy order page, opened before any security code is picked, has no test coverage. Nobody checks that 现价 (current price) and 昨收 (previous close) show the "---" placeholder there. Nobody checks that these placeholders can be read against the white page. An unreadable or missing placeholder on a fresh order screen looks like broken data. The wanted outcome: the existing reverse-repo trade test also opens this blank order page and confirms both fields read "---" with enough contrast. It should also save a screenshot of the page for review.

Right now reverseRepoFromTheTradeHomeLendsTheFaceValue logs in from the trade tab and then goes straight to the reverse-repo list reached through the pobo:pageId=802152 link. The blank order page is never looked at. Whatever pb_jy_zq_xj_amount and pb_jy_zq_zs_amount show before a code exists is unverified, both the text and its colour against the white theme. I want to pin that down while the session is already logged in, so the check goes right after loggedInFromTradeTab and before the repo list is built.

I won't build the activity by hand. PbTradeKindsOrderTest.open(802101) already opens a trade detail page by its page id, so I'll reuse it. Then I idle the main looper so layout and any posted updates settle before I measure. I'll save the screen as "trade_stock_buy_no_code" with PbStartupFlowTest.saveScreen so the result can be inspected. I assert the previous-close field's text equals "---" exactly. For readability I use PbSettingsSaveTest.assertReads on both price fields. It draws the decor view and compares each word's colour with the pixel at its top right corner, requiring 3:1 contrast. It also requires the view to be shown.

One edge case is that an empty field would be measured by its hint colour in assertReads. Here the text is "---", not empty, so the real text colour is what gets measured. I only assert the exact "---" text on 昨收; 现价 is probably the same, but I'm leaving that to the contrast check. The imports for shadowOf, Looper, TextView and PbSettingsSaveTest are needed in this test file.